The trace parser's shared state is hard to follow because its field names say something other than what the fields hold. The map of waits for cursors that have no node yet is called a statement map. The map of bind batches is called a cursor map. The synthetic COMMIT and ROLLBACK nodes are called "last" and "pending". The clock-going-backwards memory is called an error flag. The SQL hash value is called a session id. I want every name to describe its contents so the parser can be read and changed safely. Parsing and output must stay exactly as they are.

Today the parser handles a wait line by looking up its cursor in `nodesById`. If no node exists yet, it aggregates the timing into an `EventStats` stored in `state.pendingStatements` under `wait.cursor`. The comment above that code says the accumulation is "per wait id", but the key is the cursor. Bind sets go into `state.pendingCursors`, which holds a `BindBatch` per cursor. On a commit the parser creates one synthetic "COMMIT (synthetic)" node with type 44, keeps it in `state.lastNode`, reuses it afterwards and maps it to id 0. The rollback path does the same with type 45, but the node sits in `state.pendingNode`. Both paths end by calling `state.flushPendingStatement(0)`.

None of these names fit what the fields hold. `lastNode` is not the most recent node, because `currentNode` plays that role. `pendingNode` is never pending; it is the rollback node. The worst case is `hasErrors` in `checkClockBackwards`. It records only whether the previous check found the clock going backwards. That choice decides whether `clockGoingBackwardsTimeout` is subtracted before comparing: the tolerance applies only when the previous check was clean. The flag resets to false on any check that does not trip. A reader sees "errors" and reasonably assumes a sticky failure state, which is wrong. The sticky flag is `clockBackwards`. In `TraceAnalyzer` itself, `maxTimestamp` holds a recursion depth, as its own javadoc admits, and `childrenByCursor` is iterated by comparing its keys with `parent.depth`, so it is keyed by depth. `SqlStatement.sessionId` is written out as `hash_value` in `CursorNode.toXml` and logged as "hash value" in `EventTotals`.

I'm renaming the fields rather than adding comments to explain them. The existing comments already contradict the names in places, and a comment fixes one reading site while every other site keeps misleading the reader. The renames follow the contents: `pendingStatements` becomes `pendingWaits` and `flushPendingStatement` becomes `flushPendingWaits`. `pendingCursors` becomes `pendingBinds`. `lastNode` becomes `commitNode` and `pendingNode` becomes `rollbackNode`. `hasErrors` becomes `backwardsAtLastCheck`. `maxTimestamp` and `childrenByCursor` become `maxDepth` and `childrenByDepth`. `sessionId` becomes `hashValue`, along with the constructor parameters and javadoc in `SqlStatement`. I'll also correct the wait comment so it says the accumulation is per cursor.

Nothing in the logic changes. Every condition, comparison and map key stays the same. The id-0 mapping for both synthetic nodes stays, and the rollback guard on a null `currentNode`, type 45 or `uidUnknown` stays. Getting the rename complete is the real work. The definition of the flush method in the state class has to be renamed with its callers, and I still need to check for any other callers outside the parser. The public fields may also be read elsewhere; I'll search for each old name and make sure nothing is left behind. Java won't compile with a stale reference, which helps.

Two spots deserve a second look. The first is whether anything reads `hasErrors` as a general "trace had errors" indicator, for example in report output. If something does, it was relying on the wrong meaning, and I'll note it rather than quietly change behavior. The second is `compareKeys` in `SqlStatement`, whose comment mentions the old name and should be updated with it.

Tests should confirm that behavior is unchanged. Clock checking needs three cases. A first decrease smaller than the timeout is tolerated. After a detected backwards step, any decrease is flagged. A clean check resets the tolerance. For commits and rollbacks, repeated commits should accumulate into the same single synthetic node, and so should repeated rollbacks, each mapped to cursor 0. Waits seen before their cursor's node exists should be kept per cursor. The XML output should still carry `hash_value` only when the value is positive.